Single-byte reads and writes on the native memory-mapped buffer never move its position. Writing bytes one after another overwrites the same byte, and reading bytes one after another returns the same value. Sequential byte access should behave like the other typed accessors, stepping forward one byte each time. The buffer's read-only and shared flags also need to match the base class, which now exposes them as properties.

Today `NativeByteBuffer.putByte` and `getByte` pass `position()` to `NativeBridge.pokeByte` and `peekByte` as the offset from the mapped base address, and the position never moves. Any loop that writes or reads bytes in sequence stays on one offset, so the mapped data is corrupted or misread. I want each call to use the current position and then move it forward by one. The base class probably provides `advance()` for this: it returns the current offset and steps past it, the same way the wider accessors probably consume their widths. Using that helper, rather than incrementing the position by hand here, keeps limit checks in one place. I should confirm it fails at the limit instead of reading past the mapping.

`BoundedByteBuffer` now declares `isReadOnly` and `isShared` as properties, so the overriding functions become property getters that read `ref.readOnly` and `ref.shared`. Any callers that use `isReadOnly()` with parentheses need a look. A test should write several bytes and read them back in order, check that the position grows by one per call, and check what happens at the limit.